DialogTouchListener's onTouch is hard to read because it uses bare magic numbers: a raw resource id for the content view, raw integers for motion event actions, and a raw SDK level. Its variable names are also meaningless, such as findViewById and obtain. The same cleanup is being applied across the app's other classes. The goal is for this handler to read clearly in named Android terms, with its behaviour left exactly as it is now.

The handler looks up a view by the literal id 16908290, which is android.R.id.content. It offsets that view's bounds by the stored left and top, and returns false when the touch falls inside those bounds. Otherwise it copies the event. If the original action is 1 (ACTION_UP), it sets the copy to 4 (ACTION_OUTSIDE). Below SDK 28 it then overwrites the copy's action with 0 (ACTION_DOWN) and moves the copy to minus the slop minus one on both axes. It calls performClick and hands the copy to dialog.onTouchEvent. The logic is fine; only the spelling hides what it does.

I am swapping each literal for the framework constant that has the same value: android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN, and Build.VERSION_CODES.P for 28. The comparison stays a strict less-than. I am renaming the locals to content, right and copy. The old name width actually held the right edge (width plus left), so right is the accurate name. The explicit float casts can go, because int-to-float widening is implicit in the RectF constructor and in setLocation. The negation and subtraction stay in integer arithmetic before widening, exactly as now. No other logic moves. The order of the action overwrite below P, the performClick call and the final dispatch is all preserved.

The other files getting the same treatment need View imports where they are missing. In this file I still need to check whether android.R or View is referenced fully qualified. A test should check three cases. A touch inside the offset bounds returns false. On API P and above, an ACTION_UP outside the bounds reaches the dialog as ACTION_OUTSIDE. Below P, the dispatched copy is ACTION_DOWN located at (-slop - 1, -slop - 1).